The digital ownership workflow screen no longer builds against the reworked base activity and state classes that the other configuration screens have already moved to. State enums, the info/progress/error state builders, the profile exception and the workflow configuration accessors have been renamed or relocated, and several base members are now methods instead of properties. The screen should compile again and behave as before: the same login, overview, transfer and end states, the same scan and error messages, and the same rules for showing or hiding the Continue button.

Today the activity extends DeviceConfigActivity and overrides hasUpdatedConfig, controller and requestCode as Kotlin properties. It registers its sub-states with addSubState and its scan states with registerState, keyed by ConverterState values and built from StateView.InfoState, ProgressState and ErrorState. It reads the model through configurationUi and the workflow configuration through property-style accessors. The base class and its collaborators no longer offer these members, so none of that resolves.

The sibling screens show the new shape. ResetAndRestartActivity and MidActivationActivity now register states with notifyStatus and OperationState, and build them from the nested NfcBaseActivity.InfoState, ProgressState and ErrorState, finishing with createState(). ActivityHost calls getRequestCode() and builds its StateDefinition with StateDefinitionBuilder. That tells me the base now declares getController, getRequestCode and hasUpdatedConfig as methods, so from Kotlin I override them as functions: hasUpdatedConfig() returns true, getController() returns the injected digitalOwnershipWorkflowController, and getRequestCode() returns the workflow title string. Call sites that use controller and requestCode as properties keep working through Kotlin's getter syntax, so the StateDefinitionBuilder and state builder chains stay as they are. I follow the sibling screens instead of adding local shims or aliases in this file. A compatibility layer would keep two vocabularies alive, and the other screens have already dropped the old one.

The rest is mostly renaming. The sub-state calls become dispatchStatus and the registrations become notifyStatus. The overlay flags move from statusViews.setTutorialOverlayState to stateManager.setPreviewFlags. The power-saving action button becomes stateManager.getState(...).setButton(...), and its click handler calls showStatus2(OperationState.READY). The model is now reached as model, so workflow mode becomes model.setActive(true) and the visibility script reads model.filter with deviceProfile2.properties. ProfileException is imported from the profile package instead of the javascript one. The workflow configuration now exposes getDigitalOwnershipViaDeviceWorkflowName() and isContinueButtonVisible() as methods.

One point needs care. When starting the configurable workflow I pass editedConfiguration instead of initialConfiguration. This is more than a rename if the two hold different data, so I still need to confirm that the base class fills editedConfiguration the way this screen expects before I rely on it. The header view lookup now gets an explicit !!. That is probably because findViewById comes through the base class with a nullable type, and the view still has to exist in the layout for that to hold.

Order and edge cases must stay as they are. The CONVERTER_POWER_SAVING state has to be registered before getState attaches its button, and the comment on that stays. The Continue-button logic keeps its three cases: no workflow name hides the button, a name with no script shows it, and otherwise the script decides, with a null result or any ProfileException hiding it. The NO_CONNECTION forward button still reads the workflow name again with !! and resets the controller in finally. These are also the places most likely to hide a missed rename, because the moved ProfileException has to be the class the script executor actually throws.

To test this, I would check that the screen starts in INITIAL_LOG_IN with text_header_3 invisible. The Continue button should follow the three visibility cases, including a failing or null script. Tapping retry in power-saving should return to READY, and the two OK end states should finish with a result. I would also check that every OperationState and OwnershipErrorState still shows the same titles, messages and format arguments as before.